In FormsTest, the join test and the contact test each repeat the same four steps after pressing submit. They fetch the result dialog, check its message, press OK, and check which screen opens next. This copy-paste makes each test longer and harder to read, and any change to how replies are checked has to be made in several places. The tests should state just the expected message and the expected next screen, with the behaviour checked staying exactly the same.

Right now each form test ends the same way. It calls resultDialog(), compares shadowOf(dialog).getMessage().toString() with the expected reply, performs a click on the dialog's BUTTON_POSITIVE, and compares nextStarted(activity).getComponent().getClassName() with the expected screen class name. The join test expects "Your request has been sent.Our customer desk will message you on WhatsApp" and Welcomescreen. The contact test runs the same block inside a loop over form pairs, expecting "I'll get back to you - Alex" and form[1]. I plan to pull this into one static helper next to the existing type() helper. It takes the activity and the expected message, asserts the message, clicks OK, and returns the started class name.

I return the class name rather than asserting it inside the helper. The expected screen differs per call site, and in the loop it comes from form[1], so keeping that assertEquals in the test makes the destination visible where it matters. The message assertion lives inside the helper because it is the same step every time. The helper has to declare InterruptedException, since resultDialog or nextStarted probably throw it, and the callers presumably already do. In the contact loop, ShadowAlertDialog.reset() must still run after each iteration so the next resultDialog call sees the fresh dialog. The tests keep asserting the same messages and destinations, so no new test is needed. Both tests passing unchanged is the check.